The photo screen still reads unlock progress through the old GameData holder, while the rest of the game now keeps saved progress on SudokuGame. The photo screen should count and show unlocked photos from the same saved state as the other screens, so everything agrees.

Right now the photo screen calls GameData.loadRecords() and then counts the nonzero entries among the first four of GameData.passedLevels. Whether the first photo loads depends on passedLevels[0] being 1. The level select, help, record and phonebook screens are all moving to SudokuGame.loadGame(), with SudokuGame.bigPassed for pass flags and SudokuGame.scores for times. If this screen keeps reading GameData, it could count a different number of unlocked photos than the level screen does. I'd rather point it at the same source than keep a bridge into GameData.

The substitution is direct. countUnlocked uses loadGame() as its guard and counts bigPassed[i] != 0 for i in 0..3. The constructor checks bigPassed[0] == 1 before calling loadPhoto. The ordering matters: countUnlocked has to run before that check, because it is the call that loads the data bigPassed is read from. If loadGame fails, unlockedCount stays 0, and photoImage stays null unless bigPassed[0] is already 1. A test should check that the photo count matches the level screen's pass count for the same saved state.